In the CEGeD window, the translocation comparison's steps text shows a t value that does not belong to the input genomes, and incompatible genome pairs do not get the "not possible with translocation distance." message. The text should report the input's statistics and refuse such pairs clearly.

The distance routine stores the cycle count c only when this.c is still 0. It sets this.t on every call, though. calculateSteps calls the routine again for every candidate, so the printed t ends up belonging to some later candidate and does not match the input's n, N and c. I will set t inside the same guard as c, so both come from the first call, which is the input. The comment there needs rewording to match. In calculateSteps, steps is set to an empty array before the v == null early return. The text routine probably treats a non-null steps as success, so incompatible genomes print statistics rather than the refusal. Dropping that assignment should leave steps null in that case.

A test should check that T1 against T2 gives distance 3 and text ending in n = 6, N = 2, c = 3, t = 2 and distance 3. It should also check that T1 against I gives -1 and the refusal text.